The survey "thanks" screen's buttons (show result, close, share) must keep sending their events to the screen's view model now that the fragment extends the Hilt-generated base. The button listener still reads the fragment's view model field directly, and it should use the fragment's public contract instead.

Today `ActivityInsetsListener` is an `OnClickListener` that holds the `SurveyThanksFragment` and an integer `kind`. It maps 0 to `Event.OnShowResultClick`, 1 to `Event.OnCloseClick`, and any other value to `Event.OnShareClick`. It sends each one by reading `fragment.viewModel` directly. The fragment now extends `Hilt_SurveyThanksFragment` instead of `BaseFragment`. In the launcher fragment the view model is an `internal val` that is exposed through an overridden `getViewModel()`, and the thanks fragment probably follows the same shape. Reaching into the property ties the listener to how the fragment stores its view model. The accessor is the base-class contract, so it keeps working whatever the property's visibility turns out to be. I still need to confirm that the thanks fragment overrides `getViewModel()`.

I keep the `kind` mapping exactly as it is, including the fall-through to share for any unexpected value. I don't rename the class, although its name is unclear for a click listener. The fragment's own changes are separate and already in progress: the router rename to `globalRouter` and the positional `navigate` arguments. A test should click each of the three buttons and check that the view model receives the matching event.